In the chat room list, rows fetched from the server do not appear until a second request for the room owners' details returns. If that lookup fails or never answers, the list stays empty. The rooms should show as soon as they arrive, with owner names and avatars filling in later.

Today, when the chat room page request succeeds and has at least one group, the code appends the groups to chatRoomList, bumps pageCount and calls getUserDetailInfo(). The adapter is only notified inside that second request's handling, as the existing comment says. So the display depends on a second network call. If that call errors or hangs, rooms that are already in chatRoomList never render. When the page comes back empty, the code only shows the "没有更多了" toast and notifies nothing.

I'll call adapter.notifyDataSetChanged() right after the has-data/empty branch, still inside the success branch, so rows appear immediately. getUserDetailInfo() keeps its own notify, which probably refreshes owner names and avatars. The empty case now also notifies, which is harmless. A test should make the owner lookup fail and check that the fetched rooms still appear in the list.